The script-driven plugin host can tap views, type into the top screen's input, and call the backend, but it cannot scroll a screen's list or let time pass. So scripts cannot reach older chat or guestbook messages that only load when the user drags the list down. They also cannot wait out anything timed. Tapping a checkbox or switch that has no click listener of its own does nothing either. Scripts should be able to swipe the top screen's list up or down, wait a given number of milliseconds, and toggle checkable views the way a user would.

Today `runStep` knows four kinds of entry: backend, type, tap, and module calls. A tap goes through `click`, which walks up from the found view to the first ancestor with `hasOnClickListeners()` and calls `performClick()` on it. A CheckBox or Switch usually toggles in its own `performClick` without any listener set. That means `click` skips it and may hit an unrelated clickable parent, or nothing at all. I will make `click` also stop at any `android.widget.Checkable`, so tapping the text of a checkbox toggles it. A Checkable with a listener is handled as before. One without a listener is now reached before any clickable parent it has. That is the behaviour a user would see.

For waiting, Robolectric's paused main looper only runs delayed work when told to. A "wait" entry will print the milliseconds and call `idleFor` on the main looper's shadow with that Duration. That moves the clock forward and runs whatever falls due. This matters for things like refresh indicators, debounced loads, or timed UI that follow a swipe.

For swiping, the simplest honest route is to feed real touch events into the list rather than calling `scrollBy` or the adapter directly. A pull-to-load-older gesture on a RecyclerView, or on a wrapping refresh layout, probably hooks into touch or overscroll, and a programmatic scroll would skip it. I find the first RecyclerView under the top screen's decor view. I then dispatch an ACTION_DOWN, nine ACTION_MOVEs, and an ACTION_UP, 20 ms apart, starting at a quarter of its height and moving 30 px per step. "down" means moving the finger downward, which is towards the older messages above. Any other value moves upward. The events carry one pointer at x 1. Each event is obtained and never recycled, which is fine in a test host. If the screen has no RecyclerView, `find` likely returns null and the step fails loudly, which is acceptable. The class comment has to list the two new entries.

A test should show that a swipe down on a chat or guestbook list with more history loads older entries, probably needing a following wait for them to show. It should also show that tapping a checkbox's label flips its checked state.